The purchased books activity places a generic Compose fragment, fed its intent extras, into its container, yet no purchased-books screen exists for it to show. It should display only its own layout while keeping its class, so injection and callers still work.

Right now `NPurchasedBooksListActivity.onCreate` sets `R.layout.settings_activity`. On a fresh start, when `savedInstanceState` is null, it commits a replace of `R.id.container` with a `ComposeFragment` whose arguments are the intent extras. After recreation it relies on the fragment manager to restore that fragment. The trouble is that there is no purchased-books content to host: `BookmarkMapper.PurchasedBooksContent` is called but defined nowhere. So the fragment has nothing meaningful to render for this screen. I don't want to invent a screen. I also can't delete the activity, because `ActivityComponentBase(7)` injection and the screens that open it need the class.

So I'm dropping the fragment transaction and the now unused `commit` and `ComposeFragment` imports. I'm adding a short note on why the activity shows only its layout. The sibling activities for saved, uploaded, search, collections, car mode, publisher, author details and book details get the same treatment. Whether `ComposeFragment` is still used elsewhere needs a look. A test should launch the activity with and without extras, and through recreation. It should check that the layout appears, the container holds no fragment, and nothing crashes.